The recommended-goods adapter loads each product image through Glide with single-letter calls such as a, c and a again. The same goes for its sibling goods adapters. Nobody can tell which call sets the URL, the placeholder, the error image, the transformation or the target view, and these names probably don't match the Glide API the project builds against. The detail-page launcher call has the same problem. I want readable calls that compile and behave as intended.

Today onBindViewHolder chains Glide calls named a, a, c, a, a, a on holder.itemView. From the arguments I can infer their roles: the goods.spuimg URL, then default_image_small_project twice, then a MultiTransformation of CenterCrop plus RoundedCornersTransformation with cornerRadius, then holder.goodsImage. So the sequence is with, load, placeholder, error, transform, into. I can't settle which of the two drawable calls is placeholder and which is error from the names, but it doesn't matter here because both use the same drawable. I'll write the real Glide names and keep every argument exactly as it is, so the loaded image, corner radius and crop stay the same. openGoodsDetails calls GoodsDetailsActivity.launch. I'll switch it to start with the same arguments, and I still need to check that start exists with that signature on the activity.

I'm applying this one pattern to GoodsAdapter, FeaturedGoodsAdapter and RecommendGoodsAdapter2. GoodsImagesAdapter also gets centerCrop, and its player view moves to setActionListener and getCover. That keeps every call site consistent instead of one adapter diverging. The other option would be wrapping all loads in a shared helper, but that is a separate refactor. There's no logic change to test beyond compiling. A quick manual check should confirm that images still load with rounded corners and that tapping an item opens the detail page.